The buy-gold test is meant to show that tapping buy before the gold tiers have loaded buys nothing. Today the helper fully starts the screen before the test gets it, so the tap may land after the tiers arrive. The test then proves nothing about the early-tap case.

RechargeScreens.open resolves the activity class from the intent's component and calls Robolectric.buildActivity(type, intent).setup(). It records the controller in OPENED and hands back the activity. setup() runs the whole lifecycle at once, and probably lets the main looper run as well. The reply carrying the tiers can therefore land before the test's first click. The "tap before the tiers have arrived" step in buyGoldSelectsTheTappedTierAndBuysItUnpaid then isn't really testing that.

I'll split the helper. A new create(intent) only calls create(), registers the controller in OPENED so closeAll still tears it down, and returns the controller. open keeps its contract by calling create and then running start, postCreate(null), resume, visible and topActivityResumed(true). That is the sequence setup() performs, so other callers are unaffected.

The test needs to import ActivityController. It then clicks on the bare created sheet, drives the rest of the lifecycle itself, and awaits three grid children and a non-empty balance. I still need to check whether the reply can post during create() alone.